The custom detail fragment still has several local variables with meaningless numbered names: `url2`, `uri2` and `yLUri2`. They make the tab-link loading, the external-intent fallback and the error-page check harder to read and review. I want them renamed to say what they hold, with no change in behavior. This matches the same tidy-up happening in the other fragments.

Right now the tab-link branch copies `tabbarLink._href` into `url2` and passes it to both `loadUrl` and `getExtraHeaders`. In the exception-URL path, `uri2` holds `Uri.parse(Uri.decode(url))` and is used to build the `ACTION_VIEW` intent. In the error handler, `yLUri2` wraps `failingUri` to decide whether to show the Valvania error page. The numeric suffixes suggest there is a first variant somewhere, but in each scope there isn't one. A reader has to trace the assignment to learn what the value is. Renaming them to `href`, `decodedUri` and `failingYLUri` states the source or meaning directly. For `uri2` in particular, the new name keeps clear that the value is the decoded form of `url`, not the original.

This is purely a local rename, so nothing outside each method needs to change. The only edge case is a clash with an existing name in the same scope. I'll check that `href`, `decodedUri` and `failingYLUri` aren't already declared in those blocks or shadowing fields I care about. Behavior should be identical, so no new test is needed. The existing webview loading and error-page flows should still pass, and a build confirms every use of each variable was updated.